Several loader classes, this one included, call `getCode()`, `getShortDescription()` and `getValidationErrors()` on API responses and then throw the results away. Readers can take these calls to mean the response code or validation errors are being checked, when they are not, and linters flag them as ignored return values. The dead calls should go, and what each screen displays or stores must not change.

In each callback, the loader takes the response body and calls the code and short description getters as bare statements, and in every path but captain-details the validation-error getter too. Then it reads `getObject()`, and that list or object is the only thing that drives what happens next. The existing comment already says the object list alone decides what is shown, not the response code or description. So the cleanest fix is to drop the discarded calls. The code does hint at another route, which is to act on the code or validation errors. That would change behaviour, though, and it is not what the comment describes, so I leave it alone. This only preserves behaviour if these getters are plain accessors with no side effects, so I still need to check `BaseResponse`.

One edge case matters. In the captain-details success path, `body` is not null-checked. Today a null body fails at `getCode()`. Afterwards it fails at `getObject()` one statement later, which is probably the same exception at nearly the same point, so nothing else changes. The other three paths here already guard with `body != null`. The sibling loaders carry the same pattern and need the same sweep, along with the calls and imports there that are now unused. Tests should confirm that a null or empty object list, and a null body, still lead to the same UI and stored state, and that different response codes with the same object give identical results.